In MessageFragmentTest, one assertion casts the recycler's adapter to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter inline, so the line is long and hard to read. The adapter type should be referenced the same way as the test's other imported classes, to keep the test readable.

The test scrolls the recycler to its last item and waits for the text "欢迎来到". It then casts recycler.getAdapter() to BaseQuickAdapter<?, ?> and asserts that getData().size() is 11. The cast spells out the whole package path inline. That works, but it clutters the assertion, and it breaks from the rest of the file, which pulls in AppContext, R and RunningApp through imports.

I am adding an import for com.chad.library.adapter.base.BaseQuickAdapter next to the other com.* imports, in alphabetical order, and using the simple name in the cast. I keep the wildcard generics because the test only needs getData().size() and does not care about item or holder types. Behaviour stays exactly the same: same cast, same expected count of 11. I should check that no other class named BaseQuickAdapter is already imported in this file, since that would clash with the new import. Nothing outside this file needs to change, and the test's assertions stay as they are.